The fragments refer to the waterfall layout's item presenter base type as `c_2`, a name that says nothing about what it is. The leanback presenter type should be called `Presenter` everywhere, so the fragment code reads plainly and is easier to keep up. Behaviour must stay exactly the same.

In PersonalInfoFragment, `createItemPresenter` returns null, and the anonymous `ItemPresenterSelector` returns a new `PersonalInfoPresenter` bound to the fragment for every item. Both signatures use `c_2`, and the file imports `c_2` from the leanback package. It is unclear why the type carries that name. The shared base type is probably being renamed to `Presenter`. That means the override signatures in every `BaseFragment` subclass must change together, or they will stop compiling against the base class and the selector interface. So I change the import and the two return types here. Nothing in the method bodies changes.

The same edit applies to the sibling fragments: Plaza, PointExchange, ProductList, Find, MultiScreen and MyOrderList. GoldBeanFragment is the exception. It already uses a different `Presenter` type locally, so importing the leanback one would clash. There I write the fully qualified name instead. Nothing here needs new runtime tests. The main check is a clean compile. Existing selector behaviour should stay as it is, with each call still returning a new presenter and `createItemPresenter` still returning null except for ResourceData in MyOrderList.